The image picker is hard to read in places because it compares against bare numbers. The SDK level check for choosing between a FileProvider URI and a file URI uses a raw 23, and the permission result checks compare grant results to a raw 0. This should read in terms of the platform's named values so reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now ImageSelectActivity decides how to build the camera output URI with Build.VERSION.SDK_INT > 23: above that it asks FileProvider for a content URI, otherwise it uses Uri.fromFile. In onRequestPermissionsResult, for both REQUEST_PERMISSION_GALLERY and REQUEST_PERMISSION_CAMERA, it requires grantResults.length > 1 and grantResults[0] and grantResults[1] both equal to 0. The comments even have to explain that 0 means granted, which shows these literals are the problem. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, importing PackageManager. Both constants have those same values, so the comparisons behave identically. I'm keeping the strict greater-than, so API 23 itself still gets the file URI. I'm also keeping the length check and the two-result requirement.

The same cleanup is going on elsewhere, with raw colours being swapped for Color.RED in the order adapters and a literal timeout being swapped for TIMEOUT_SECONDS in ApiClient. So I'm matching that style rather than adding new local constants. Since no logic changes, nothing new needs a test. A check that granting both permissions opens the gallery or camera, and that a single result does nothing, should still pass.